The background picker sheet is broken. The tile calls pass German parameter names (name, aktiv, icon, vorschau, farben) that the shared Kachel tile does not take, and the sheet refers to tile composables under old names. The sheet should build again and show its tiles as before.

HintergrundKachelEigenesBild passes Kachel named arguments it does not declare. The Unscharf tile has the same mismatch, so it is a call-site problem rather than something local to one tile. Kachel expects label, selected, subtitle, bitmap and gradient. The fix is to rename the arguments to match. Adding German aliases to Kachel would only keep two vocabularies alive. The values stay as they are: the "＋" subtitle only appears when eigenesVorschau is null, the preview bitmap is passed through, the same two-colour gradient is kept, and onClick still launches the ImageOnly picker.

The sheet class also needs work. HintergrundBlattInhalt should call the HintergrundKachel* functions, with the modifier passed first. It holds the launcher as ManagedActivityResultLauncher<*, *>, so it needs an unchecked cast to the PickVisualMediaRequest/Uri? type before it can pass it to this tile. The second tile also becomes HintergrundKachelUnscharf in place of KachelOrbit. A test should confirm that the own-photo tile shows "＋" with no preview and the bitmap once a preview is set.